The classic bet screen test is flaky. It waits a fixed time before checking the header jackpot, the total stake after picking five numbers, and the total after a sixth. On a slow or busy machine those checks can run before the screen has updated, and the test fails although the app is fine. The test should wait until each expected text appears, within a generous limit, and fail only if it never does. It also carries its own copy of a view-text walker that other screen tests already share, and it should use the shared one so all these tests read text the same way.

Today BetLegacyScreenTest starts the classic bet screen and waits until the grid has children. It then settles a flat 1000 ms before it checks that the header holds "5 MILLIONS D'EUROS". It taps five balls, settles a flat 1500 ms, and reads the guideline texts for "Mise totale" and "2,20 €". After a sixth ball it settles 2000 ms and expects "13,20 €". Each of these checks assumes that the jackpot load or the repricing finishes inside a fixed window. That timing assumption is why the test is flaky: nothing ties the wait to the state the assertion needs.

The test also defines two private helpers. `text` casts a view to TextView and swaps the non-breaking space and narrow no-break space for plain spaces. `texts` walks the tree and collects the text of visible TextViews. The other screen tests I am touching already pull `screenTexts`, `viewWithText` and `clickableOf` from screens.ComposeScreen. This file has its own copy, which could drift from the shared one, for example in how it normalises the thin spaces in "2,20 €". I will delete both private helpers, import `screenTexts` and `viewText`, and pass `compose = false` because this is a classic View screen. Before I rely on that, I still need to confirm that `viewText` applies the same space normalisation, or the euro comparisons will break.

To fix the timing, I will turn each fixed settle into a conditional one, using the predicate form of `driver.settle` that the test already uses for the grid and the recap. The header wait becomes up to 15000 ms until the jackpot text shows. For the stake I will keep a small `total` lambda that reads guidelineFourthText, and wait up to 10000 ms until it reads "2,20 €", then again until it reads "13,20 €".

I could have simply raised the fixed durations, but that only slows every run and still guesses. Polling on the exact text returns as soon as the screen is ready and gives a long ceiling only when it is needed. I will keep the plain assertions after each wait. That way, if the wait times out, the failure message still shows what the screen actually held rather than just a timeout.

There are some edge cases. The 500 ms settle after each ball click stays, because the clicks must land one by one. Waiting on "2,20 €" only after five picks is deliberate: earlier partial totals must not satisfy the condition, and the predicate matches the exact string. "Mise totale" is static, so I read it after the total has settled. In the recap section, only the helper calls change, and the 15000 ms wait for "1 grille jouée" stays as it is. The routing list of four activities and the crash check stay untouched.

The `android.view.View` import becomes unused and goes away. `ViewGroup` and `TextView` stay, because they are still used for the grid and the typed `findViewById`. A test run should pin down that the test passes without any fixed sleeps before the assertions. It should also still catch a wrong price, because the final `assertEquals` on `total()` remains and reports the real value if the wait gives up.